The catch-up settings fragment styles its rows through generic binding names like icon, badge, title and subtitle. These say nothing about which row is Xtream and which is Streamcreed. The other settings fragments are getting role names too. Make this one read by role, with the same look as now.

In applyItemStyles, GeneralSettingCatchUpSettingFragment sizes two images to a square of 54 and two text views to a scaled size of 12. It reaches them through the shared ConstraintRowBinding's generic properties: icon, badge, title and subtitle. A reader cannot tell which view is the Xtream radio and which is the Streamcreed one. The shared binding type is used for more than this screen, so I won't rename its fields. I'll add role-named extension properties next to the existing ones for the playback fragment: radioCatchUpXtream maps to icon, radioCatchUpStreamcreed to badge, txtCatchUpXtream to title, and txtCatchUpStreamcreed to subtitle.

In the fragment, only the names change. The same four views get the same sizes, so behaviour must not change. The main risk is a wrong mapping in the extension file. A test, or a careful look, should check that each role name returns the same view object as the generic field it wraps. The other uses of the generic names elsewhere in this fragment still need a look, so I can decide whether to rename them as well.